The Garvero group detail mapper has fallen behind its models. The response fields it reads (created date, sequence id, order id, refund amount) and the address, sequence, voucher and detail UI models it builds have been renamed, but the mapper still uses the old names, so the module no longer builds. The mapper should compile against the current models and fill every field exactly as it does now. Null handling should stay the same: missing text becomes empty, missing amounts become zero, and missing flags count as false. The group detail screen depends on this mapping.

The mapper takes the group detail response and builds a GarveroDetailUiModel. For each sequence it builds an address model and a per-sequence UI model, and then it builds the voucher list and puts together the group model. Missing text becomes empty through orEmpty, missing amounts become 0 through ?: 0, and missing flags count as false through == true. A sequence with no order still maps, with empty IDs and zero amounts. None of that logic needs to change. The problem is only that the mapper reads and writes names that no longer exist.

On the response side, createdAtString is now createAt. A sequence's sequenceId is now id. The order's orderId is now id. The sequence's refundAmount is now amountRefund. On the output side, the address model takes subDistrict instead of subdistrict, and primary instead of sendToMum. The sequence UI model uses voucherAmount, voucherAtSequence, orderSellingPrice, isLastSequence and bonusFromProduct. The nested voucher reward type is now VoucherUiModel.Reward. The group model uses sequences, voucherUser, refundAmount, bonusAmount, groupName, garveroLeaderAddress, garveroLeaderName, createdAt and cancelButtonShown. The announcement use case is moving to the same vocabulary; it already reads a sequence's id instead of sequenceId.

I could add deprecated aliases to the models so that this mapper keeps compiling with the old names. That would leave two names for each field, and the other callers are already switching. So I will update the call sites here. I will keep the mapper's local variable names (isCancellable, garveroMumName, subdistrict, rewardedSequence and so on) so the change stays limited to the field and parameter names. Renaming the locals can happen later if anyone wants it.

Some renames also change what a field means, and I need to map those carefully. The address field primary is filled from item.sendToMum == true. The group's leader name and address come from the mum name and mum address. bonusFromProduct receives the potential bonus. cancelButtonShown receives isCancellable, which is still result.cancelButtonShown == true, so a missing flag still leaves the group not cancellable. Because the argument calls are named, a wrong pairing would still compile if the types match. So I will check every pairing by meaning, not only that the build passes. This matters most for the Int amounts and the Boolean flags, where a swap would not cause a type error.

A few other things need a look. Any other code that builds these UI models or reads their old property names, such as the screen that renders the detail, the adapters and the tests, will probably break in the same way and need the same renames. The voucher reward construction passes its arguments by position, so I need to confirm that Reward still takes amount first and message second.

A mapper test should use a full response fixture and check that each input ends up in its new output field: created date into createdAt, the sequence and order IDs, amountRefund into the refund amount per sequence, sendToMum into primary, and the mum name and address into the leader fields. A second fixture should have null fields everywhere, including a sequence without an order and without the cancel flag. It should confirm the empty strings and zeros, primary false, and cancelButtonShown false.